In the caption segment list, toggling a row's checkbox makes the row flicker or get fully rebound instead of just updating its check state. A change in isChecked alone should produce a targeted payload update so the checkbox animates smoothly and scroll position stays stable.

The DiffUtil callback in CaptionSegmentAdapter has its two checks swapped. areItemsTheSame compares the whole CheckableData wrapper, so any isChecked flip makes DiffUtil treat the row as a different item, which means a remove plus an insert. areContentsTheSame compares only data, so it never sees the check change anyway. The result is that getChangePayload is probably never reached for a pure toggle, despite what the comments claim. The fix is to swap the comparisons. Identity becomes equality of the CaptionsData, and contents become equality of the whole wrapper. A toggle then counts as the same item with changed contents, and that routes it to getChangePayload.

I'm keeping data equality as the identity check instead of adding an id, since the code suggests nothing better. Two captions with identical data would then look like the same item, which is tolerable. I still need to confirm that CheckableData equality includes isChecked, probably via data class equals. A test should submit a list, flip one item's isChecked, and assert that the update is a change with a payload rather than a remove and insert.